The close actions for overlays have generic names (page, panel, screen) that don't say which overlay each one closes. This makes back-button handling hard to follow and easy to wire wrongly. Each close action should be named after the view it actually dismisses.

In ClearAction, the public close constants are just aliases for numbered instances. CLOSE_PAGE points to resetAction13, CLOSE_PANEL to resetAction15 and CLOSE_SCREEN to resetAction16. In MainActivity's back handling, CLOSE_PANEL goes with PurchaseView and CLOSE_SCREEN with DetectIssueView. CLOSE_PAGE goes with ContextView, which is probably the notification-setting overlay. The names hide that mapping, and alongside them the overlay helper is misleadingly called showOverlayView even though it fades the view out. I rename the three vague constants to match their views and leave the resetAction targets alone. That way behaviour can't change: the kind values and callbacks stay the same. Renaming the underlying resetAction fields would touch far more call sites.

Every reference to the old names has to move with the rename. MainActivity is one; any other users still need a check. In the same pass, I rename the fade-out helper to hideOverlay and drop its redundant aliases. A test should pin down that pressing back while each overlay is visible still hides that overlay with the same ClearAction instance as before.